The custom year view in this project overrides its YearView parent through methods and fields with unclear one-letter names such as g, j, k, m, i, r, q, n and t. The parent now exposes descriptive names (onDrawMonth, onDrawSelected, onDrawText, onDrawWeek, onDrawScheme, and matching paint and size fields). The subclass has to override and read those. Otherwise it no longer builds or hooks into drawing, and it stays hard to follow. What it draws must not change: month labels, the 闰年 tag on leap-year February, selection circles, day-number colours and week headers.

Right now CustomYearView extends YearView and overrides g, j, k, m and i. It reads fields such as r, q, s, t, u, n, o, i, j, k, l and b_4. From the bodies I can tell what each one is. g draws the month label and, for February of a leap year, the 闰年 tag. j draws the selection circle and returns true. k draws the day number with a paint chosen by selection, scheme and current-day state. m draws the week header, and i is an empty scheme hook. r and q act as item width and height, t, s and u as baselines, and the single letters as paints. None of this can be read from the names alone.

The need comes from the parent class. Its drawing hooks and protected members are now available under descriptive names. Each of these methods carries @Override, so keeping the old names would fail to compile. A copy without @Override would compile but never be called. So the subclass has to follow the parent's names exactly: onDrawMonth, onDrawSelected, onDrawText, onDrawWeek and onDrawScheme. The fields become mItemWidth, mItemHeight, mMonthTextBaseLine, mTextBaseLine, mWeekTextBaseLine, mMonthTextPaint, mWeekTextPaint, mSelectedPaint, mSchemeTextPaint, mSelectTextPaint, mCurDayTextPaint and mCurMonthTextPaint. The mapping has to be one to one and taken from how each field is used today. A slip, such as swapping mSchemeTextPaint and mSelectTextPaint, would still compile but colour the wrong days.

I could keep private aliases that forward to the old names, or add wrapper methods. That would only keep the unclear names alive and put another layer between the code and the parent. A plain rename is simpler, and I'll change no logic while doing it. The comments that mention the old paint names in onDrawText also need rewriting, so they describe mSchemeTextPaint, mSelectTextPaint and mCurDayTextPaint.

The behaviour to preserve has a few sharp edges. The month index is month - 1 into month_string_array, so month 1 reads element 0. The leap tag needs month == 2 and isLeapYear(year). By the rule stated in the comment, 1900 gets no tag and 2000 does. The tag's x position adds the measured month-text width and a 6 dp gap to x + mItemWidth / 2 - leapOffset, on the same baseline y + mMonthTextBaseLine. The selection radius is Math.min(mItemWidth, mItemHeight) / 8 * 5 in integer arithmetic, with the division first. So a minimum of 40 and a minimum of 42 both give 25, and I'm keeping that exactly rather than quietly changing it. The week header still indexes year_view_week_string_array directly by week.

Other code has to move at the same time. Another CustomYearView elsewhere in the project needs the same renames, with measureTextWidth in place of measureText there. Any other subclasses of YearView, and probably the month and week view subclasses that use the same old fields, still need a look. The library version the app depends on has to be the one with the descriptive names. Otherwise none of this compiles.

A test should confirm that each override is actually called by the parent. A simple way is a subclass spy, or a canvas mock that records drawText and drawCircle calls. Rendering a year should then give the same calls as before. That means the month label for every month, and the 闰年 tag only for February in leap years: present for 2000 and 2024, absent for 1900 and 2023. The circle should use the integer radius and be centred at x + mItemWidth / 2, y + mItemHeight / 2. Day numbers should use the right paint in all selected, scheme and current-day combinations.